The parameters of JobPresenter.loadJobs have misleading names: data, subjectId, studentId, page, pageSize, student. A caller cannot tell what to pass. The names, Javadoc and comment should say what each value really is, so callers fill the job request correctly. Behaviour stays the same.

loadJobs takes (int data, int subjectId, String studentId, int page, int pageSize, String student). It forwards these to CommonService.getJob with fixed values 2, 2 and 0 around them. The names don't match the data. JobHomeWorkPresenter sends the student id to getJob in the second slot. It sends an empty string in the String slot and the login value last. So "data" is really the student id, the String "studentId" is the test name, and "student" is the token. The other presenters use the names studentId, subjectId, testName and token, and I'm aligning loadJobs with them.

This is only a rename. The argument order and the fixed constants stay as they are. That way the request sent over the wire is identical and no caller has to change. I'll update the Javadoc and the inline comment to match the new names. Since behaviour doesn't change, a test only needs to pin down that getJob still gets the same values in the same positions.